The text popup's binding implementation still refers to its views by their old field names, such as tabTypeface, tabKeyboard, tabTextStyle, tabCopyLibrary, layoutBack, viewBubble and sizeLayout. The view fields it inherits are being renamed across the popup bindings, so this class must follow. It has to use the new names while binding exactly as before: the same tag clearing, tab highlight colours, tab click commands, bubble text, container visibility and item height on the same physical views. Any slip would break compilation or silently bind a command or colour to the wrong view.

Right now PopupTechoTextBindingImpl reaches its views through the inherited fields. In the constructor it clears their tags and registers the included bindings as contained. In executeBindings it does the real work. It computes a highlight or transparent colour for each of the four tabs (keyboard, typeface, text style, copy library) with getColorFromResource, and it sets those colours as backgrounds through convertColorToDrawable. It wires the four tab click commands with throttleFirst set to true and the back command with false. It pushes spacing into the two bubble views, toggles the two bubble containers from lineSpaceStartVisibility and letterSpaceStartVisibility, and sets the item height on the size layout.

The reason to touch this class is that the view fields it relies on are being renamed across the popup bindings. The sticker, brush and tape bindings are getting the same treatment. Every reference here has to move to the new names or this class stops compiling. The mapping is fixed: layoutActionBarBackground becomes rootLayout11, layoutBack becomes previewImage, tabTypeface becomes colorPanel, layoutTextFormatContainer becomes overlayContainer, tabKeyboard becomes fontPanel, viewBubble becomes bubbleView, viewBubbleContainer becomes bubbleContainer, viewOutlineBubble becomes outlineBubble, viewOutlineBubbleContainer becomes outlineContainer, sizeLayout becomes contentLayout, tabCopyLibrary becomes shadowPanel, and tabTextStyle becomes stylePanel. textInput, sizeOverlay and the included layout* bindings keep their names.

I am going to do a pure field substitution and change nothing else. I will keep the local names such as tabTypefaceColor, tabKeyboardClickCommand and copyLibraryColorRes, the dirty-flag masks, and the order of statements. Renaming the locals to match the new fields is tempting, but it would mix a cosmetic pass into what must stay a mechanical change. Some new names also read oddly against their roles: the typeface tab is now colorPanel and the copy-library tab is now shadowPanel. So the local names are the clearest record of which tab each view is. That mismatch is exactly why I have to be careful. A name-driven guess such as "colorPanel must be the colour tab" would rewire a command to the wrong view and still compile.

The places where a wrong swap would hide are where one view appears in several spots. The tab colour, its background assignment and its click command all have to target the same renamed field. For example, colorPanel gets tabTypefaceColor as its background and tabTypefaceClickCommand as its click command. getColorFromResource takes the view only for its context, so a wrong view there would not even change the colour, and review has to catch it. The one-time null click on the action bar background moves to rootLayout11. The back command moves to previewImage. setLayoutSize moves to contentLayout, and the visibility of the two bubble containers depends on the same fields being renamed consistently.

Other code still needs a look. Anything outside this class that reads the old public fields, such as fragments or popups that call binding.tabKeyboard or binding.viewBubble, probably needs the same renames. The layout XML ids behind these fields have to match the new names so the base class's generated fields line up. Nothing in this class indexes bindings[] by name, so the array positions stay untouched.

A test should pin the behaviour, not the names. It should set a view model, select each tab in turn, and check that exactly one of fontPanel, colorPanel, stylePanel and shadowPanel gets the highlight background. It should also check that the matching mboundView12, 13 or 15 becomes visible. Clicking each tab view should fire its own command. Spacing should reach both bubbleView and outlineBubble, and itemHeight should reach contentLayout.